The work-check model no longer compiles against the current networking helper. NetWorkUtils is now reached through an `instance` property, and its scheduler transformer through a `getScheduler()` call. The old `getInstance()` and `.scheduler` forms used in getServerDetail and getWorkDetail no longer resolve. Request behaviour must stay exactly as it is.

Both methods in WorkCheckModel fetch through NetWorkUtils.getInstance(). getServerDetail calls workServerDetail and getWorkDetail calls workDetail. Each then composes the scheduler by reading the `scheduler` property. That form fits a Java-style static getter and a bean getter. The helper now offers its singleton as `instance`, and the scheduler has to be called as `getScheduler()`. Probably it is a function, maybe generic, that Kotlin will not treat as a property. WorkChangeTimeModel already uses `instance` but still reads `.scheduler`, which also has to become `getScheduler()`. That tells me the property form fails too. I only change the access expressions. I do not touch the chain order: the 300 ms delay in getServerDetail, compose, the switch to Schedulers.io() for the map, and the observer code all stay as they are.

The same rename touches WorkCheckPreviewModel, WorkDetailModel, WorkPriceCodeModel, WorkServerRecordModel and WorkChangeTimeModel. Several of their observers now override onError with a non-null Throwable, so the observer base class signature probably changed too. Any onError override in this file still needs a look. What needs checking is that the file compiles and that both requests still reach their LiveData with the same threading and the same delay.